The charging composables, and several other Compose screens, are hard to read and maintain because they lean on helpers with unclear names. These include the string lookup for `R.string.all_devices`, the column's arrangement and alignment arguments, the modifier materialization step, the rectangle shape for the menu background, and writing the restart lambda straight into a field on the recompose scope. I want these references replaced with the standard, readable Compose equivalents. Rendering, layout and recomposition must behave exactly as they do now. The goal is that someone reading `ChargingComposables` can tell what each call does without tracing it.

`ChargingComposables` builds its layout by hand. It fetches the "all devices" label through `android.support.v4.media.session.a_2.j0(composerImpl, ...)`. It builds the column measure policy with `h1.y_2.a(h1.m_2.c, w2.d_2.m, composerImpl, 0)` and materializes the modifier with `w2.a_2.c(composerImpl, baseModifier)`. It fills the menu background using `d3.r0_2.a` as the shape, and it re-registers itself for recomposition by assigning `scope.d = ...`. The arguments are plausible, but none of these names say what they are. I have to infer each one from where it is used.

From that usage, `h1.m_2.c` is the top vertical arrangement and `w2.d_2.m` is start horizontal alignment. `w2.a_2.c` materializes a modifier against the composer. `d3.r0_2.a` is the rectangle shape. The `j0` helper resolves a string resource, and the field write on the scope is what `updateScope` does. I will swap each one for its named counterpart: `Arrangement.Top`, `Alignment.Start`, `composerImpl.materialize(...)`, `RectangleShape`, and a string-resource helper imported from the `resources` package. The scope writes become `scope.updateScope(...)`. I prefer this to wrapping the old calls in local aliases, because aliases would keep two names for one thing. Every other argument stays as it is: the `0` flags, the `16f` menu corner, the restart lambdas with `changed`, and the `14` selector.

The other affected screens need the same replacements. These include the profile content lambda, `HomeSectionLambda2` and `ChargingWidgets`. The mapping must be read off each call site. In the home section, `w2.d_2.n` sits next to a `48` flag and is probably `Alignment.CenterHorizontally`, not `Start`. Applying one blanket mapping would quietly change centering there. Files that stop using `d3.r0_2` directly should drop the import. Each file needs the `materialize` extension import and the string-resource import. I still need to confirm that the new string helper resolves exactly like `j0`, including locale and configuration changes. I also need to confirm that `updateScope` stores the lambda in the same place the runtime reads on restart.

A test should pin down the visible result. The charger menu should still show the localized "all devices" label. Its children should stack top-to-start with the elevated-surface rectangle background. Toggling state should still recompose the section through the restart lambda, with the original `changed` value. For the home section, a check that the battery-capacity column stays horizontally centered would catch a wrong alignment mapping.